The wallpaper screens and the text-field decoration code still use their own small set of helper types: a private int cell, separate modifier, padding, interaction and composable-body types, and separate image, text and dialog helpers. The rest of the project now uses one shared set, so this file no longer fits with its callers. The wallpaper image also reads a look object of its own instead of the launcher's settings, so icon fill, transparency and crop settings have no effect on it. This file should use the shared types and the launcher settings, and behave as it does today.

Right now this file keeps a set of types that only it uses. The wallpaper painter keeps its reload counter in an IntCell and reads it with current(). The list screen keeps its interval in another IntCell. FieldDecoration takes InteractionEvents, ContentPadding and ComposableBody. SourceIcon, WallpaperImage and the two content hosts take a ModifierSpec. Images go through UiKit.image, text goes through TextViews.text and Layouts.padding, and dialogs go through ScreenParts.scaffold with a plain () -> Unit callback. WallpaperImage gets its sizing and dimming from WallpaperLookLocals.local, a WallpaperLook with scalePercent, dimPercent and fill.

Callers in the rest of the project have moved to one shared vocabulary. The restart helper for WallpaperListScreen now passes a ClickAction as onBack. Dialogs are shown with ActionButton.TextActionButton, and its body draws the title as a text node followed by the caller's column content. State is held in IntState. So the parallel types in this file are the problem. They keep it from lining up with its callers. They also mean the wallpaper icon ignores the launcher's real settings.

I plan to swap each private type for its shared counterpart and change nothing else. IntCell becomes IntState, and the counter is read through intValue. That read still happens on every pass, so the load effect stays keyed on the latest value. ComposableBody becomes ComposableLambda2, ModifierSpec becomes Modifier2, ContentPadding becomes PaddingInsets, and InteractionEvents becomes InteractionTracker. Images go through ArrayUtils.PainterComposable. Text goes through TextComposables.text, and padding through LayoutUtil.padding. In WallpaperListScreen, both dialogs go through ActionButton.TextActionButton, and onBack becomes a ClickAction so the restart helper can call back with the same value. The settings lambda is built from TemperatureSettingsContent. That name is unclear for a wallpaper screen. I keep the argument list exactly as it is and will check that the class really takes those ten values in that order.

WallpaperImage now reads SettingsLocals.localSettings as LauncherSettings. iconFill replaces scalePercent, iconTransparency replaces dimPercent, and cropIcons picks between FILL and FIT. I could keep a separate look object and fill it from the settings, but that would only add another layer to keep in sync. The clamps stay as they are. The fill percent is clamped to 40..100, the scale to 50..150, and the product to 0.2..1.0. The transparency is capped at 90, so alpha stays between 0.1 and 1.0. I only reword the comment so it names the icon fill percent.

Two small clean-ups come with this. The bound reference labelAnim::value becomes a lambda that reads labelAnim.value. It is still read each time LabelProgress calls it, and it probably fits LabelProgress's expected function type better. The imports of AnimationVector and aw2 go. aw2 is still used in the placeholder cast, but it is in the same package, so it needs no import. AnimationVector no longer needs importing. Any other callers that pass ModifierSpec or ComposableBody into these functions will need to change as well, and I still need to look for them.

Tests should pin down the sizing arithmetic. iconFill 80 with scale 150 gives 1.2, which is clamped to 1.0. 40 with 50 gives 0.2. iconTransparency 30 gives alpha 0.7, and values above 90 still give 0.1. cropIcons should switch the content scale. A test should also check that bumping the IntState counter re-runs the wallpaper load, and that the back action passed to WallpaperListScreen reaches the dialog unchanged.